The Gujarati activity has two spots that are harder to read than they need to be. The not-null delegate for adUnit_gujarati sits in its own public property for no clear reason. The density check compares SDK_INT with a bare 24. We want clearer, idiomatic code with the same behaviour, in line with the cleanups going on in the other language activities.

Right now adUnit_gujarati delegates to adUnitDelegate, a separate val holding Delegates.notNull<Int>(). Nothing I can see needs that extra property. It only adds a second public member and makes the declaration harder to follow, and I'd still check nothing else reads adUnitDelegate. Putting Delegates.notNull<Int>() inline after "by" gives exactly the same semantics: reading before the Remote Config callback still throws IllegalStateException, which onClick handles with the toast and finish. The doc comment above stays accurate.

The density block checks SDK_INT >= 24. The comment already says DENSITY_DEVICE_STABLE exists from API 24, so using Build.VERSION_CODES.N states the intent and gives the same comparison. Neither edit changes behaviour. The same kind of cleanup is going into the other listeners and activities (Intent.ACTION_VIEW, typed activity parameters, named toast durations). A test worth pinning is that tapping before the fetch still toasts and closes the activity.